The score-list adapter's row view holder is named `studentHolder`. That name breaks Java class-naming convention and says nothing about what the row holds. Several other adapters reuse the same generic or copied holder names, which makes the adapters hard to tell apart when reading or debugging them. The holder should get a clear, properly capitalised name that reflects score rows. Behaviour must stay exactly the same.

In `LazyAdapter_student_score_data_list`, `getView` inflates a row and looks up six text views and `list8_rlparent`. It stores them in a public static nested class called `studentHolder` and attaches that holder with `setTag`. Recycled views read it back through a cast. The lower-case name and the copied "student" wording fit badly in an adapter that lists score data. The other adapters being cleaned up alongside this one, such as the stdactivity and reading-eval ones, use the same holder name or similarly vague ones. That suggests the name was simply carried over between adapters.

I'm renaming the class to `ScoreHolder` and leaving its fields `holderTxtv1` and the rest as they are. That keeps the change to a pure type rename: the declaration, the local variable type, the construction and the `getTag` cast all change together. The holder type has to match at all four points, otherwise recycled views would throw a ClassCastException. Because the class is public static, I still need to search the project for any outside reference to `LazyAdapter_student_score_data_list.studentHolder`. There is nothing new worth a test. A quick check that scrolling, which recycles rows, still shows the correct filtered rows is enough.